JsonUtil's helpers don't match what callers expect. getString should behave like JSONObject.getString, returning null only when the object is null or the key is missing. jsonObjectToMap should return null for a null object, not an empty map, so callers can tell "no object" from "empty object".

Today getString first checks reallyHas, which probably treats both a missing key and a JSON null value as absent, and then returns json.optString(key). That fails silently and hides odd values, unlike JSONObject.getString. I want it to guard only against a null object or a key that has() reports as missing, and otherwise defer to json.getString(key). It then declares JSONException, so any failure getString raises reaches the caller. Callers that relied on the quiet behaviour, or that don't handle the checked exception, still need a look. A present key holding a JSON null now goes through getString rather than returning null, and I should check what that yields on this platform.

jsonObjectToMap builds a HashMap before the null check and returns it empty for a null input. I'll move the allocation after the check and return null for null input, updating the doc comment to match. The iteration over the object's entries is left as it is. Callers that pass possibly-null objects and then use the result directly need checking. A test should pin down that jsonObjectToMap(null) is null and that getString returns null for a missing key.